Several shared helpers (keyboard hiding, the payment-availability check, and others) have been renamed, but this greeting-card confirmation fragment still calls them by their old names, so it no longer compiles. It needs to use the current names with unchanged behaviour.

The fragment relies on two shared helpers. After an order is created, it asks AppConfig.app whether payment can go ahead before calling showPayDialog. At the start of submitBlessing, it hides the soft keyboard through KeyboardUtils. Both helpers now go by different names: canPay is now checkAvailable, and hideKeyboard is now hideSoftInput. The arguments are the same (the activity plus this, and the activity plus getView()). I am updating both calls in place and not adding a local wrapper, because the other callers across the project are switching directly to the new names as well.

Nothing else in the fragment should move. Dismissing the progress dialog, storing orderId and amount, the break that skips the success toast, and the progress message shown when submitting stay exactly as they are. I still need to check that checkAvailable keeps the same return meaning as canPay. The real test is that the project builds and that the pay dialog and keyboard dismissal behave as before.